The drawer layout subclass exposes its helpers under single-letter names: a, p, e, i, b, v and y. Callers such as the drawer drag callback and the peek runnable end up reading like "a(3, child)" or "i(drawer) == 0", and comments have to explain what the numbers and letters mean. The methods should have names that say what they do. Callers should read in terms of gravity constants, edge flags and lock modes instead of raw integers, so the drag and peek logic can be followed and maintained.

The DrawerLayout subclass currently carries seven cryptically named methods. Three of them do real work: a checks whether a drawer's absolute gravity matches a side, p tells whether a child sits at the left or right edge, and e finds the drawer for a given gravity. v stores the on-screen offset in the layout params, and y is an empty hook for drag state, empty because the listeners are private to the AndroidX parent. The remaining two, i and b, only forward to getDrawerLockMode and closeDrawer, which the parent already exposes.

I plan to give the meaningful methods descriptive names: checkDrawerViewAbsoluteGravity, isDrawerView, findDrawerWithGravity, setDrawerViewOffset and updateDrawerState. I will delete i and b outright rather than rename them. A renamed forwarder would just duplicate the inherited API, and callers can call getDrawerLockMode and closeDrawer directly. Behaviour stays identical, since only names change and the bodies are untouched.

Every call site has to follow. In DrawerDragCallback and TaskRunnable:
- the literals 3 and 5 become Gravity.LEFT and Gravity.RIGHT;
- the edge-flag bit 1 becomes ViewDragHelper.EDGE_LEFT;
- the lock-mode comparison with 0 becomes DrawerLayout.LOCK_MODE_UNLOCKED;
- the comments that decoded these numbers get simplified.

Before settling on these constants I need to confirm they actually equal the old literals, which they should. I should also search the project for any other callers of the old single-letter names. Since these are public methods, anything I miss would stop compiling rather than misbehave.

A test should pin down that clampHorizontal still bounds a left drawer to [-width, 0] and a right drawer to [parentWidth - width, parentWidth]. It should also check that onEdgeDragStarted captures only an unlocked drawer, and that onViewCaptured closes the opposite drawer.